The code that picks city, province, country and weather text by device language compares the language mode against the bare integers 0, 1 and 2. These are the values returned by OppoUtils.getLocalLanguageMode. A reader has to work out that 0 means Simplified Chinese, 1 Traditional Chinese and 2 English. This happens in the search-city helper, the factories, the data helpers and several adapters. I want every one of these checks to name the language it means, with the behaviour left exactly as it is, so the code is easier to read and less likely to drift when someone touches it.

In this helper, getChinaCityInfo, getForeignCityInfo, getChinaCityCountryInfo and getForeignCityCountryInfo all switch on mLocalLanguage with cases 0, 1 and 2. Case 0 uses the plain name, province and country getters. Case 1 uses the Zhtw getters. Case 2 uses the pinyin and English getters, including the oddly spelled getCityCountryEndglish. Each switch also has a default branch, which I am not touching. The same bare numbers come back from OppoUtils.getLocalLanguageMode and are tested in many other places. Nothing in the code ties a number to a language except the getters each branch happens to call.

I plan to give OppoUtils three named int constants: LOCALE_MODE_SIMPLIFIED for 0, LOCALE_MODE_TRADITIONAL for 1 and LOCALE_MODE_ENGLISH for 2. Every case label and equality check then uses those names. Because the constants are static final ints with the same values, the switch statements still compile as before and each branch keeps its current mapping. I am choosing constants over an enum on purpose. An enum would mean changing getLocalLanguageMode's return type, every local int that holds the mode, and the helpers that take mode as an int parameter. That is a larger change than a pure readability fix needs.

The rename has to reach every use, not just this file:
- CityInfoFactory, SearchFilterFactory and WeatherInfoFactory switch on the mode.
- WeatherPushDataHelper sets mode to 0 before switching, so its first case is always the one taken. I only give that 0 its name and leave the fixed value as it is.
- LifeInfoDataHelper passes 0 into getWeatherTypeById and switches in its projection helpers.
- CityShowAdapter, CityListAdapter, ProvinceListAdapter and ProvinceShowView compare the mode with == 1.

I should also search for any other literal comparisons against the mode that this sweep misses, and check that getLocalLanguageMode itself returns the same values.

A test should pin the mapping: values 0, 1 and 2 give the simplified, traditional and English strings, and any other mode still reaches the default branch. Ideally it also asserts that the constants equal 0, 1 and 2, so a later renumbering fails loudly rather than silently swapping languages.